A test in LogFrameTest repeats the same reflective call to the frame's setMaxRange, each time wrapped in an identical try/catch that rethrows as RuntimeException. The call appears three times, once scheduled with TestSupport.later and twice with TestSupport.onSwing. The duplication makes the test hard to read and easy to get wrong when it is edited. The test's behaviour and assertions should stay exactly as they are.

In the max-range test I currently pass three inline lambdas, each containing TestSupport.call(log, "setMaxRange") in a try/catch that converts the checked exception into a RuntimeException. Two of these go to TestSupport.onSwing and one goes to TestSupport.later. The later one is there because the invalid input "far" opens a dialog that answerDialog(0) then dismisses. The three blocks are the same apart from the scheduler, and that makes the actual steps (type a value, apply it, assert on a column) hard to follow. I'll add a private no-argument setMaxRange helper in the test class, next to the existing helpers, that does the wrapping. Each call site then becomes a method reference, this::setMaxRange.

I keep the scheduling at the call sites rather than putting it inside the helper. The "far" case has to stay asynchronous so the dialog can be answered, and the other two cases have to stay synchronous so the assertions that follow see the updated table model. A method reference should fit whatever functional interface onSwing and later accept, since the inline lambdas took no arguments either, but I should confirm that it compiles. The wrapping stays the same, so a failure still surfaces as a RuntimeException on the thread that runs it. No production code changes, and the existing assertions (the "11.12 km" range value, the dialog text, "DL2XYZ") still pin down the behaviour.